Several small faults in InfoManager cause stuck lookups, wrong notifications and lost text. If the user info provider throws, or no provider is set, the pending request for that key is never cleared, so later gets for that user never retry. The conversation notification event can carry a value other than the status just cached. Link messages drop any text after the last link from their title. A card message whose title is not a number crashes parsing. Each should behave sensibly: retries work, events match the cache, trailing text is kept, and bad card titles are tolerated.

In the user info path, the key is put in mRequests and is only removed inside the branch where mUserInfoProvider is non-null, after getUserInfo returns. Two gaps follow. With no provider, the key stays in mRequests indefinitely. With a provider that throws, the remove is skipped. The comment already promises that the key is cleared so a failed lookup can be retried. I remove the key when there is no provider. When there is one, I wrap the getUserInfo call in try/finally so the key is cleared whether the call returns or throws. I keep the removal before the result is checked, as the comment describes. A test should make the provider throw once and then check that a second get calls it again.

In the conversation notification success callback, the code caches conversationNotificationStatus but posts the event with notificationStatus. Listeners should see the same value that was just stored. So I post conversationNotificationStatus. I haven't checked how notificationStatus is defined in that scope, so I should confirm the two really differ.

In the link parser, the loop adds text before and between URLSpans to the title but never adds anything after the last span's end. I append the remaining subsequence when end is below html.length(), and I adjust the comment to match. A test with "see <a href=x>doc</a> now" should give the title "see  now" and one item "doc". A string that ends on a link should be unchanged. For card messages, Integer.parseInt on the title throws for non-numeric text. Returning item in that case seems like the least surprising fallback, since it is the value the method otherwise builds up. A test should feed a non-numeric title and expect no exception.